The Me-tab Robolectric tests each carry their own copy of the same setup: turn off the first-run function guide, cache a seed user, build and set up the tab launcher. They also keep private helpers for finding a screen's list and collecting the texts a row shows, and LoginTest has a near-identical text collector. These copies drift apart; the Me tab's collector already treats visibility differently from the login one. Setup and view inspection should be shared test support, so every test opens the launcher the same way and reads row texts by one rule.

Right now `launch` in MeTabTest sets `AppCache.setFirstFunctionGuide(false)`, calls `TestSupport.cacheUser(phone)` and builds `YxTabActivity` with `setup()`, then waits for the family row to fill. LauncherTest, TextArrowViewTest and WalkRecordingTest do the same thing, some idling the main looper afterwards and some not. I want one launcher helper in TestSupport that does all of it and idles the main looper, and MeTabTest just takes `.get()` from it. The extra idle should not matter here, because `launch` still waits for the family answer afterwards.

The list lookup walks the decor view depth-first and returns the first `RecyclerView` it meets. That works, but it is a loose way to find "the screen's list" when the list screens probably all use the `pullRecycler` id; I still need to check that every screen this test opens uses it. Looking it up with `findViewById(R.id.pullRecycler)` says exactly what is meant, and it still gives null on a screen without a list, such as About, which callers already have to handle. So the hand-written walker can go, along with the imports it needed.

For row texts I am moving to the shared `texts(View)` that LoginTest already uses, which returns "a|b|" strings. One difference matters: the old Me-tab collector checked only `getVisibility() == VISIBLE` on each TextView, while the shared one uses `isShown()`, which also requires every ancestor to be visible. So a text inside a hidden container no longer ends up in a row string. That is the more honest reading of what the user sees. Any row expectations that depended on hidden-parent text would have to be looked at, but they probably don't exist. The tests that use these helpers should still pass unchanged: row strings, the family wait, and null for About.